The Step day screen and the other day and week fragments are full of explicit casts. Stored preference values are cast to `String`, the timeline date lists are cast to `ArrayList<String>`, and the first `info` entry of the step, distance and calorie responses is cast to its record class. These casts are noise. They draw redundant-cast warnings, and if a helper ever returns a different concrete type they fail at runtime with a ClassCastException instead of at compile time. The fragments should use the values as their declared types, with no casts, and behave exactly as they do now.

Today `initView` in the step day fragment reads `token`, `imei` and `stepnum` through `WatchHistoryUtils.get(context!!, key, default)` and casts each result with `as String`. The `stepnum` read falls back to "10000". `initTimelineViewDate` casts `DataUtil.getDayTimeData(activity)` to `ArrayList<String>` before handing `daylist` to the timeline. `showStep`, `showDis` and `showCal` each take `info[0]` from their bean and cast it to `StepInfo`, `DistanceInfo` or `CalInfo`. Only then do they read `data`, `total`, `distance` or `calorie`. The same cast pattern appears in the blood pressure, heart rate, sleep, tired, oxygen and step week fragments.

Every one of these casts restates a type the caller already expects. The only reason to write them is that the callee is not declared precisely enough. That is the real problem. The fix belongs in the shared helpers and beans, and the fragments then drop the casts. `WatchHistoryUtils.get` should probably return the type of its default value. The day and week list builders in `DataUtil` should declare the list type the timeline needs. `StepBean`, `DIstanceBean` and `CalBean` should type their `info` lists with the concrete record class. Those declarations still need a look, and probably an edit, before the casts can go. If any of them still returns `Any` or a raw list, removing the cast breaks the build.

I could keep the casts, or turn them into safe `as?` casts with fallbacks. Keeping them leaves the warnings and the runtime risk in place. Safe casts would add null branches that hide a wrong type instead of reporting it. Moving the type information to the declarations lets the compiler check every call site. It also makes the explicit casts redundant everywhere at once. After that, the three parser imports in this fragment are no longer referenced by name and can be dropped. The Oxygen fragment's `ILineDataSet` cast on `LineData` is the same kind of redundant cast and goes too.

The behaviour has to stay identical. The 10000-step fallback still has to be read before `initprogress` divides by `stepnum`. The total is still taken from `info[0]` only when `status` is "1" or "-2", and is 0 for any other status. Distance is still divided by 1000 for display. Removing a cast adds no new guard, so `info[0]` on an empty list fails the same way it does now. That is not something this cleanup changes. If `getDayTimeData` ends up declared as a read-only `List`, `daylist` needs a matching type. Otherwise the assignment fails to compile, which is better than the runtime ClassCastException the old cast risked.

Other files need the same treatment. The comments in the tired and oxygen fragments warn that the cast throws ClassCastException when `DataUtil` returns a non-ArrayList. Those comments become wrong once the cast is gone, so they should be removed along with it. The heart rate day and step week fragments use the indexing form `WatchHistoryUtils[context!!, key, default]`. That implies `get` is an `operator` function, and a retyped signature has to keep that modifier. Any other caller of these helpers in fragments I am not touching should compile cleanly, or shed its cast the same way.

A test should pin down the typed contract. Reading a stored string through `WatchHistoryUtils.get` with a string default should return that string, and with nothing stored it should return the default, for example "10000". `getDayTimeData` should return a list of strings that the timeline accepts. For the fragment, a step bean with status "-2" should still show its `total`. A bean with any other status except "1" should show 0. A distance of 3500 should still display "3.5".